Two faults in the transport need fixing. First, when a packet buffer entry expires because an earlier packet is lost for good, the fragmented packet that was waiting behind it is delivered. The channel then expects the wrong next sequence id, so the packet sent after it stalls instead of arriving at once. This happens in all three reliable implementations. Second, with direct (non-heap) buffers, sending breaks on every mode, because the send path assumes the buffer has a backing array. Both should work, and tests should hold each fault in place.

When the expiry path in ReliableChannel, ReliableChannelV2 and ReliableChannelV3 flushes a reassembled fragmented packet, it sets lowestSeqId to seqId + 1. Here seqId is the id of the first fragment, and the V3 comment says this outright. A packet of two fragments takes two sequence ids, so the next expected id lands on the second fragment's id, which has already been consumed. The next real packet then sits in the buffer as out of order until it expires too, instead of being delivered at once. The fix is to move past the last fragment: frags.get(frags.size() - 1).getSeqId() + 1. I could try to compute first + fragCount - 1, but reading the id from the last fragment in the list holds no assumption about contiguity.

The second fault comes from preparePacketForSending and the packet encoders, which hand out buffer.array(). That only works while Buffers.useHeap is true; a direct buffer has no accessible array. Every such call site needs to go through Buffers.array(buffer): the channels' send paths, the retransmit in BaseReliableChannel, rebuildPacket in FragManager, the ack, nack and ping encoders, and the config serializer. Byte accounting also used array().length, so that changes to capacity(). Buffers.array itself still needs a look to confirm it copies a direct buffer correctly. The BaseChannel comment should say the bytes are taken with Buffers.array, heap or direct. While in TransportConfig, I'll also close the properties FileInputStream with try-with-resources.

For tests, the first one is parameterized over impls 1 to 3 with a short packetBufferExpiryTime. The sender drops seq 0, then sends a packet ten bytes larger than the MTU, which gets ids 1 and 2. After the expiry has passed, the test re-delivers fragment 1 as a duplicate. This matters because impls 2 and 3 only flush when a datagram arrives, while impl 1 flushes on its timer. The assertion is that the fragmented payload arrives, and then that "next" arrives within 300 ms rather than waiting out another expiry.

The second test sets Buffers.useHeap to false and restores it in a finally block. It sends raw, unreliable and reliable packets, and holds one datagram once so that a fragmented packet has to be resent. This covers both the normal send paths and the retransmit path.